AiIrConnection does not line up with the types it depends on. Its listener list and the loops that notify listeners use a ConnectionListener type, and on disconnect it reaches the config helper through Holder.INSTANCE. The rest of the project now exposes listener callbacks as the nested listener type of PackageMonitor, and the helper's singleton through a different holder accessor. The class should compile against those names. It should keep notifying listeners of added and removed service keys exactly as it does today.

AiIrConnection keeps a plain ArrayList of listeners, which it locks on while notifying them. It notifies them in three places. When the service connects, each listener gets onPackageAdded with the component's package name plus "-vivo.intent.action.AI_IR_SERVICE", or "" if the name is null. When the service disconnects, they get onPackageRemoved built the same way. In onUnbind they get onPackageRemoved with the fixed key "com.vivo.aiservice-vivo.intent.action.AI_IR_SERVICE". The element type is ConnectionListener, imported from app.connection. The project's callback type for these package events is PackageMonitor.PackageListener, which offers the same onPackageAdded and onPackageRemoved pair, so this class probably no longer compiles against it.

The smallest fix is to retype the field and the three for-each loops, and swap the import for PackageMonitor. I could add an adapter that wraps package listeners as ConnectionListener, but that keeps a second interface alive only for this class. The public field is read from elsewhere, so the callers that add to listeners probably need a look to make sure they already pass PackageMonitor.PackageListener instances. onServiceDisconnected also calls checkServiceAndAlgorithmMeta through CvConfigHelper.Holder.INSTANCE. I'll point it at CvConfigHelper.InstanceHolder.instance, which is presumably how the helper now exposes its singleton. That is worth confirming in CvConfigHelper.

Behaviour must not move. The key strings, the null-name fallback to "", the synchronized blocks, and the rule that callbacks must not change the list during iteration all stay as they are. A test should register a fake PackageListener and drive connect with a named component, disconnect with a null name, and unbind. It should then assert the exact key passed each time, and check that disconnect still triggers the config metadata check.